The category menu state stream drops a new state when a subscriber is still handling the previous one: the emit attempt fails, the failure is only logged, and that state is lost. Screens that read the menus therefore have to dodge this by running their collectors on the emitting thread. Collectors should always end up with the most recent state, however slowly they collect, so they can run normally on the main thread.

In CategoryUseCase the sharedFlow is a MutableSharedFlow with replay = 1 and the default overflow behaviour. The collect loop pushes each state with tryEmit, which never suspends, so when the buffer is full because a collector has not yet taken the previous value, tryEmit returns false and the new state is dropped. MenuViewModel works around this by launching on Dispatchers.Unconfined and calling postValue, and FeedsFragment wraps its first { SUCCESS } in withContext(Dispatchers.Unconfined). Both exist only to keep collectors from lagging.

The fix belongs at the source: with onBufferOverflow = DROP_OLDEST, tryEmit always succeeds, and a busy collector skips straight to the latest state instead of the newest being lost. Then I can remove the Unconfined workarounds. MenuViewModel collects on viewModelScope's default dispatcher, probably the main thread, so it can set menuModel.value directly. I also need to update the comment next to tryEmit. One thing to check is the fragment's first { status == SUCCESS }: a lagging collector now sees only the latest state, so a SUCCESS followed quickly by another state could be skipped. A test should emit several states quickly to a slow collector and assert that every tryEmit returns true and the collector ends on the last state.